The forgot-password flow by e-mail is scripted step by step in more than one test: in the login activity test and in the SDK manager login test. This duplicated UI script should live in one shared place. Then a change to the form's views means editing one spot, and each test reads as what it checks.

In DALPlatformLoginActivityTest, after the user is deleted from DALDBHelper, the test opens the first login page. It clicks forget_pwd_btn_t, types the e-mail and the password twice, and taps dal_get_code_btn. It waits with Loop until DalRoutes has a code for that address, types the code, and clicks phone_confirm_btn. ZaltevelSdkManagerLoginTest repeats the same eight steps. I'm adding a static helper to DalHost, next to the existing click and type helpers, that takes the activity, the e-mail and the new password. Both tests then call it. A per-test private method would keep the duplication across classes.

The behavior must stay identical. The same view ids and the same code wait are used, and the test still waits for the DB query to be non-empty. It still asserts "new-pass2" and that host.logins stays empty. The quick-login popup lookup is duplicated the same way. It waits 200 ms in one test and 100 ms in the other, so I'll fold it into DalHost with the longer 200 ms wait and drop the imports that are no longer used.